The alerts screen tests are noisy. Every test spells out the same view casts to fill a field, tick a box, press save, read an error or flush the main looper. Each test that needs a stored alert builds the entity, its exchange and its pairs by hand, duplicating what the worker tests already do. One test also asserts an intent extra that the next line exercises anyway. I want these tests to read as the steps a user takes, with stored alerts set up the same way across both test classes, so that changes to the alert model or layout touch one place.

The alerts screen tests drive AddAlertActivity and the drawer's list through raw view access. A checkbox is ticked by casting to CheckBox. The change radio button goes through a separate cast to RadioButton. Text goes in through a cast to TextView and setText. Errors come back via getError().toString(). Saving is findViewById(R.id.btnSave).performClick(). Flushing is shadowOf(Looper.getMainLooper()).idle(), written out each time. The repetition hides what each test is checking.

The first fix is a set of small private static helpers next to the existing check. Both CheckBox and RadioButton are CompoundButtons, so I change check to cast to CompoundButton. That lets rbChange go through the same helper, and it means I can drop the CheckBox and RadioButton imports. I add checked to read the state back. I add type for text, error for a field's error text, save for the save button, and idle for the looper. The confirm helper can use idle too. A generic helper taking a lambda would also work, but named verbs read closer to what a user does, and the cast-per-purpose approach keeps the failure messages obvious.

The second issue is seeding the database. editAndDeleteAnAlert builds an AlertsEntity, a CryptoComparePairs with the Coinbase exchange, a ticker and a HashMap of pairs, then saves it and reads the id of the first stored alert. allAlertsFromTheDrawer does a smaller version of the same. AlertsWorkerTest already has a private alert helper that builds the entity and its market. I make that helper static and package-visible, and have it open its own AlertsDB from AppHost.app() so it needs no instance field. It returns the count of stored alerts as the id. That is valid only because each test gets a fresh database, where ids count from 1. I say so in its doc comment.

The edit test's stored market no longer lists EUR and USD pairs, and it still asserts that the spinner shows USD while offline. That assertion probably depends on the screen filling the spinner from the alert's stored currency, which needs a look once I run it. If it fails, the helper needs the pairs rather than the test reverting. For the drawer test, I give the exchange as "Average" instead of an empty CryptoComparePairs. I need to confirm that the list row renders the same way for it.

The assertion on the add intent's coinSymbol extra goes away. Opening AddAlertActivity with that intent and getting a BTC price is already the real check. The HashMap import then becomes unused.

In AlertsWorkerTest I tidy alongside. workStates becomes a stream that joins the sorted first letters. active reads db.getAlertById(id).isActive() instead of testing whether the id exists, which is a stricter question. I need to check that every caller expects "active" in that sense. runCheck now calls MyWorkManager.create() itself, since seeding through the shared helper no longer schedules work. The tests should still pin the same behaviour: values stored and restored on edit, validation messages, offline reference entry, and the row counts in the drawer list.